Favorite type checks in the sync manager compare against bare numbers such as 4 for tournaments, which makes the meaning unclear and easy to get wrong. Those checks should use named favorite-type values, the same ones used elsewhere in the favorites code, so that intent is obvious.

In FavoritesSyncManager, two places hardcode the tournament type as 4. One is the lambda that collects object ids of tournament favorites with a zero tag id for resolving. The other is where a favorite built from info gets the country id as its single flag. Only the comments explain what 4 means. The rest of the favorites code is moving to named constants on Favorite, with TYPE_TOURNAMENT for 4 and TYPE_MATCH for 7, so this file should use the tournament one too. Defining a local constant here would just duplicate the value in another place.

Behaviour must stay identical, so the constant has to equal 4. The related mapping in FavoritesManager now returns Favorite.TYPE_TOURNAMENT for TOURNAMENT, which keeps the two consistent. Other literals such as 1, 3 and 5 stay as they are for now. Existing tests for the flag assignment and the empty-resolve check should still pass without changes.